Several handlers, including the ticket-details state handler, get a view model's coroutine scope by calling a free helper function, getViewModelScope, instead of the standard Kotlin property form that the lifecycle library provides. This makes them harder to read and inconsistent with idiomatic Android code. They should use the standard property form, with unchanged behaviour.

In TicketDetailsStateHandler, one branch launches SuspendActionLambda12 through CoroutineRunner.launch, passing getViewModelScope(viewModel) as the scope. The comment says the work runs on the view model's scope and is cancelled with it. That helper call is just the static form of the lifecycle library's viewModelScope extension property. Written this way, it is noisy and does not match how the rest of the app would normally read. The fix is to write viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. Because the scope object is the same, the cancellation behaviour stays the same.

I'm deliberately not touching CoroutineRunner.launch or the lambda classes. The goal is only the scope expression, so cancellation semantics stay exactly as they are. The same pattern appears in many handlers: the tickets callback, the availability context callback, cart errors, PDP events, explore navigation, the fragment action lambda and the wishlist callback. Each needs the same import and rewrite so that no helper usages remain. A compile check plus the existing tests should cover it. A useful test would confirm that work launched from this branch is cancelled when the view model is cleared.